The trackball's inertia spin misbehaves in a few ways. If the trackball is pointed at a component that is not 3D-capable, it keeps its old 3D target, and a spin already in progress keeps rotating that old view. The background spin thread can update the camera at the same moment a mouse drag does, which gives jittery or inconsistent camera positions. A release that comes before any real drag delta exists can also fail. Spinning should stop cleanly when the target goes away. Drag and spin should never update the camera at the same time.

Right now the spinner thread waits on a lock while `start_` is false, then checks `start_` again after waking. But it releases the lock before it computes the rotation from `lastDelta_` and calls `setCamera` and `repaint` on `t3dCapable_`. Meanwhile `mouseDragged` writes to the same eye, look and up state on the event thread with no lock at all. So the two threads can interleave partial camera updates. `start_` is a plain field even though `pauseSpinner` and `mouseReleased` flip it from other threads. In `setTarget`, a target that is not 3D-capable is simply ignored. `t3dCapable_` keeps pointing at the previous component, so the spinner keeps driving a view the user has left.

My fix is to widen the spinner's synchronized region to cover the re-check and the whole camera update, and to make `mouseDragged` synchronized. The spinner and the drag handler then take turns, assuming the spinner's lock is the trackball instance itself, which I should confirm. The sleep stays outside the lock so drags are not blocked for 50 ms each time. I also mark `start_` volatile so the cross-thread reads are sound. In `setTarget`, a target that is not 3D-capable now pauses the spinner and clears `t3dCapable_`, which the existing null checks already handle. I could instead make every camera field thread-safe one by one, but one lock across the whole update is simpler and keeps the update atomic.

`mouseReleased` should also refuse to start inertia when `lastDelta_` is null or there is no target. Otherwise the spinner would dereference nulls. Tests should cover a few cases: switching to a plain component mid-spin stops camera updates on the old target; a release without a prior drag does nothing; concurrent drags during a spin leave the camera vectors consistent.